Notifications for finished video uploads are not filtered correctly. The messaging service should drop the notification for a video whose id matches the one the upload flow currently keeps, and show it when no id is kept or the ids differ. Today the service looks for that id in a preferences location that no longer matches the upload flow, so the comparison does not behave as described. That matters because users see the wrong notifications for their own uploads.

Right now the service reads the kept id with getSharedPreferences("torreren_pref").getString(AppConfig.uploadVideoType, ""). It does this in two places: the loop over data items where the customType entry equals uploadVideoType, and the later branch taken when the data's uploadVideoType entry is "true". In both, a null or empty value sets handled = true and shows the feed notification, a different value shows it too, and an equal value drops the message. If the upload flow, meaning AddVideoPresenter.startUpload, keeps its id somewhere else, this read probably always returns empty. Then the message about the user's own upload is never dropped.

I will point both reads at the "sampleapp_pref" file and the "referral_code" key. Both paths must change together, or the two branches will disagree. I'll also reword the comment so it says where the value comes from. I'm keeping the direct SharedPreferences read rather than moving it into the data store, to keep the change small. The key name is unclear, so I still need to confirm that startUpload really writes under that key. A test should store an id, then send messages with a matching vid, a different vid and no vid, and check that the first is dropped and the other two show the notification.